When a user arrives through the single sign-on server with a one-time key, the user information can name a screen to open first. That works for ordinary screens such as the reports (V14), but naming a screen that sits under the SYSTEM tree, such as the encryption keys (V22), should open that screen just the same. Probably it does not today. Users who are sent straight to a system screen need to land on it, and the bridge test should prove this rather than only the easy case.

The bridge test builds the sign-on server's user information: USER_ID, PASSWORD, SESSION_ID, LOCALIZATION_MODE and INITIAL_WINDOW_ID. It serialises that map, issues a one-time key, logs in with it and opens the top window. It then takes the move-display object from the COM_CHILD model of the top window and checks which data controller it resolves to. Finally it checks that a second login with the same key gets 401. Today the window id is V14 and the check expects SJctrReportDC, so the test only covers a screen that is probably reached by a direct lookup.

A screen under the SYSTEM tree probably resolves differently. Its node may sit below a parent entry, or be filtered by the user's rights, so the code that turns INITIAL_WINDOW_ID into a display likely misses it. The right place for the fix is that resolution step in the login or top-window path, not a special case for V22. Any node id, nested or not, should resolve through the same route the menu tree uses.

I will switch the test to V22 and expect SJctrEncryptionKeysDC in place of the report controller, with the import changed to match. The comment should say this is a SYSTEM tree node, so the reason for the choice stays clear. The single-use assertion stays as it is, since the key must still be refused on reuse. It is worth checking separately that V14 still opens, perhaps in another test, so ordinary screens do not regress.